The imports for BoxScopeInstance, PaddingKt, SizeKt and FocusRequester in this file point at the wrong packages, so the file does not line up with where those classes now live and will not resolve against the rest of the project. The imports should point at each class's current location so the file compiles again.

Right now the file pulls BoxScopeInstance, PaddingKt and SizeKt from androidx.compose.foundation.layout, and FocusRequester from a short package named focus. Other files in the project probably move these classes: the three layout helpers seem to sit in a package named just layout now, and FocusRequester sits in androidx.compose.ui.focus, alongside FocusRequesterModifierKt, which this file already imports from there. Since the other files change at the same time, these four imports have to follow them or nothing resolves. LayoutWeightElement still comes from androidx.compose.foundation.layout, and I leave it there unless it has moved too; that still needs a check.

I only change imports. The call sites use the simple names, so they stay the same. I still need to confirm that nothing else in the file refers to the old packages by their full names. I also need to check that no other import in the file clashes with the new simple names. A compile is the real test here: the file should build, and the Box, padding, size and focus-request behaviour should stay the same.